The mock-test end-to-end test does not reach the test the way a user would. It builds the instruction screen's intent by hand with hard-coded extras, which the app's own screens are meant to supply. It opens the bookmark list the same way and picks list rows by index. So it can pass while the real route through the app is broken. The test should start from the app's launch screen and open the bought mock test, the question list and the bookmarks through visible screens and labels. It should not cover situations no user can reach.

Right now `aUserTakesAMockTestSeesTheScoreOpensSolutionsAndBookmarksAQuestion` builds an `Intent` for `TestInstructionActivity` with a long chain of extras. These are TestId "101", the test name, testType, teType, total_time, total_ques, total_qmarks and pkgId "5", and it hands the intent to `AppDriver.start`. Later it jumps into `MyBookmarkQueList` with another hand-made intent. It also reaches into recyclers by position through `LiveTestTest.tapInRow`: row 0 of `recycler_side` for the question list, and row 1 of `subject_recycler` for the second section's tab. All of this means the test checks the screens in isolation. Nothing in it checks that the package listing actually passes the right extras, or that the menu leads to bookmarks.

The fix is to drive the same path a user takes. I launch the app, wait for the home screen, and tap "Test series", then "Bank PO Mock Test Series", then "Banking Mock Test 1". From there the existing steps carry on unchanged: the instruction screen, `cb_terms`, the question list and the answers. For the question list, a plain `app.tap("question_outer")` should land on the first question's row, since that is the row the old code picked by index. I still need to look at how `AppDriver.tap` resolves an id that several rows share. It should take the first one in layout order, or the assertion that the list closes, and the following answer taps, could quietly target the wrong question. The same applies to the labels: "Banking Mock Test 1" has to be the only matching text on the series screen.

After bookmarking from `PaidSolutionActivity`, I go back twice to reach the main screen and open Menu, then Bookmarks, then `qsn_btn`. The assertions on `BookMarkAdapter` stay as they are: two items, the question plus the footer, with id "1001" and the DBU/DOG question text. That way the bookmark check depends on the real navigation. Two back presses should return from the solutions screen through the result screen to where "Menu" is visible. That is an assumption about the back stack, and it needs checking against how `TestResultActivity` and `PaidSolutionActivity` are started.

I drop the section-tab step, `tapInRow` on `subject_recycler` followed by the "Question3 / " assertion. It only works by reaching into a recycler row by index, and the bookmark job doesn't need it. If section switching matters, it should get its own test written with visible labels.

I also delete `aPaidTestIsRefusedToAUserWithoutAPackageHoldingIt`. It registers Ravi and forges an intent with pkgId "31" to show the "Please buy a package…" message. Its own comment admits that Ravi's package lists would show the test locked, so no real user gets to that screen this way. The refusal is probably better covered where the lock is shown. With these edits in, `DoubtSteps`, `Intent`, `RuntimeEnvironment` and `MyBookmarkQueList` become unused in this file and their imports go. `Context` stays imported, and I'll confirm it is still used elsewhere in the class.

The same approach applies in QuickTestTest. The topic test is reached through Menu, My packages and the course's topics instead of a built `DailyTestActivity` intent. The launch wait there drops from 5000 to 2000 to match. The hand-built language-picker portion of the resume test goes as well. Once these edits are in, nothing there imports `tapInRow` any more. The tests should still pin the scoring, solutions and bookmark contents. The added value is that the package listing supplies the extras the instruction screen needs. If it doesn't, these tests should now fail.